The test Javadocs call each screen a "job" ("Easy job", "Options job", "Camera angle job", "The job"). That word tells a reader nothing about what the test covers. Each comment should open with the plain name of the feature under test, so the tests read clearly.

In TimeLapseEasyTest, the Javadoc on each test opens with a label built on "job": "Easy job", "Options job (1003, its button hidden)" and "Camera angle job (1001 from the options)". The summary test in SsidPasswordTest opens with just "The job:". The word seems to be leftover shorthand, and it suggests a background task, not a screen or mode. The wording is unclear, but nothing is broken.

I plan to swap each label for the feature's name: "Easy mode", "Options", "Camera angle", and in the other file "Network name and password". The rest of each sentence stays as it is, including the request codes 1002, 1003 and 1001 and the description of what each test checks. Renaming the test methods would also be possible, but that goes beyond what is needed. This change touches only comments, so no behaviour changes and no test has to pin anything down. I should still search the other test files for the same "job" phrasing so the naming stays consistent.